Pressing Back while the shortcut popup is open does nothing visible. The key is swallowed and only logged as "close menu", so the popup stays on screen and the user has no way to dismiss it with Back. Back should close the popup.

Right now `ShortcutKeyDispatcher.onDispatchKeyEvent` returns true for every key event. When the key code is `KEYCODE_BACK` it writes a "close menu" line to `GameLog` and does nothing else. Because the event is consumed, nothing further down the chain handles Back either, so the popup cannot be closed that way. The dispatcher is a standalone object with no reference to anything that owns the popup. That missing link is the real cause.

I'll pass the owning `ShortcutPopupPresenter` into the constructor and call its `hidePopup()` on Back. I'll keep consuming every event so Back doesn't leak through. I'm not moving the logic into the presenter because the listener is already its own class. The only other change is the construction site in the presenter, which becomes `new ShortcutKeyDispatcher(this)`. Whether `hidePopup` can be called safely when the popup is already hidden, or on both ACTION_DOWN and ACTION_UP, still needs a look. This code doesn't filter by action, so it likely gets called twice per press. A test should check that Back calls `hidePopup`, that other keys do not, and that the listener still returns true for every key.